Preference keys such as "username" and "third_token" are spelled out as raw strings at each call site, here in the third-login request URL and across the personal screen, login check and push scheduler. A typo silently reads the wrong value. Reads of these user values should go through one place instead.

Right now `getThirdLoginRequestUrl` builds its query by calling `PreferenceHelper.getString` with the literal keys "username" and "third_token", each with an empty default. Other classes repeat the same literals for sex, email, description, guid and the push registration id. If the keys or defaults drift apart between callers, nothing catches it. I want named accessors in `PreferenceHelper` that own both the key and the default. I am not building a constants class, because callers would still have to pass the right default every time. With the accessors, `getUserName` and `getThirdAccessToken` replace the raw calls here.

The defaults must match exactly: "" for both of these, so the URL stays byte-for-byte identical. The values are still concatenated unencoded and appkey stays empty, so behaviour does not change. The same swap has to happen in the personal activity, `CommonUtil.isLogin` (default "default") and `ScheduleTaskHandler`. A test should pin the URL produced for stored and missing values.